The player code wraps plain state reads and writes in tiny helper functions, such as setting the current player or the buffering flag. These add indirection without adding behavior. Callers should touch the state directly so the code is shorter and easier to follow, with behavior unchanged.

Today, setCurrentPlayer, getCurrentPlayer and setBuffering each do nothing except read or assign the value of a MutableState. Every call site in the player screen, the cast listener, the disposable and the buffering listener routes through them. In the cast listener, both onCastSessionAvailable and onCastSessionUnavailable finish by calling setCurrentPlayer to swap between castPlayer and exoPlayer. These wrappers add no checks or logging, so they only hide what is really a simple state assignment.

I am deleting the three helpers and writing currentPlayerDelegate.value and isBufferingDelegate.value directly at each site. Every caller has to change together, or the build breaks. The order inside the cast callbacks stays the same: set the media item, prepare, set playWhenReady, then switch the current player. Recomposition should behave the same because the same state object is written. A test should check that the current player becomes castPlayer when a session becomes available, and exoPlayer again when it ends.